The card labels in the goddess/man-style swipe pager always use the same fixed background, whatever theme the floor is configured with. Every floor's config already carries a main color, but the labels ignore it, so the cards look out of place on floors with a different accent. The labels should take the floor's main color when a valid hex color is configured. When none is set, or the value is malformed, they should keep their current look and must not crash.

Right now PicPagerAdapter gets a context, the list of PicEntity items, and an item width and height. When it binds a card it sets the title, subtitle and label text, loads the image and attaches the click listener. It never touches the label background, so the label keeps whatever the layout gives it. The floor's color lives in configEntity.mainColor, which ManStyleSwipView holds when it builds the adapter. The adapter simply has no way to receive it. So I'll add a String labelColor parameter to the constructor and store it. I'm passing the raw string rather than a parsed int because a pre-parsed int has no clean way to say "no color". With the string, the adapter can decide per bind whether to apply it.

The main edge case is bad input. Color.parseColor throws on null, empty or malformed strings, and server config can be any of those. So I'll guard the call with ViewUtils.isHexColor and apply setBackgroundColor only when that check passes. I still need to confirm that isHexColor rejects null and accepts the forms parseColor takes. When the check fails I leave the background alone, so the layout default stays. One catch is recycled holders: a holder always keeps the one adapter color, so stale colors shouldn't come up. The only caller I need to update is ManStyleSwipView. I should search for any other constructor callers. A test should cover three cases: a valid hex tints the label, and null or garbage leaves the default without throwing.